Once a MediaSource (for example a MediaDecoderWrapper) has been released, calling createRenderSurface again does not work reliably. The object should be able to build its render surface a second time after release(), with a valid mRenderSurface, just as on first use.

In release(), textureWaitFlag is cleared first so that a caller blocked in createRenderSurface stops waiting, and the comment says it is never set back to true. When createRenderSurface sends MSG_CREATE_TEXTURE to mTextureRunable, it relies on that flag to wait for the texture to exist. After a release the flag is still false, so a second call probably skips the wait and returns before the texture and surface are ready. I could leave release() alone and instead reset the flag somewhere else, such as in the texture thread. But the wait belongs to this call, so the simplest clear fix is to set textureWaitFlag to true right before sending the message. I also need to reword the release() comment so it stops saying the flag is never reset.

I still need to check whether the texture thread could clear the flag before it is set again. Because I set it before sending, that thread cannot clear it first. I also need to check that a release arriving during the wait still clears it. A test should create the surface, release, create again, and assert both calls return true and mRenderSurface is non-null. It needs a timeout so a hang fails instead of blocking.